In the task center, claiming a daily or newbie task reward shows "领取成功" and marks the task as claimed even when the server refuses the claim. The UI should only claim success when the server confirms it. Otherwise it should show the server's error message and leave the item and balance unchanged.

Both reward callbacks in TaskCenterActivity, for the daily list (dayInfo) and the newbie list (noobInfo), treat any onSuccessResponse as a granted reward. Each toasts "领取成功" and updates local state. In the newbie case that means setStatus(2) and notifyItemChanged. In the daily case the comment says the item is marked claimed locally and the balance is bumped by the task's gold. But a successful HTTP response can still carry a business-level failure in TaskBean. When the server says no, the item wrongly shows as claimed and the gold total drifts.

I'll check response.isRet() at the top of both callbacks. When it is false I toast response.getErrMsg() and return early, skipping all local changes. Reloading the list afterward would also work, but it drops the deliberate local-update design. An early return keeps that design intact. It's worth confirming that getErrMsg() is non-null on failure. A test should show that a response with ret false leaves the status, adapter and balance untouched and shows the server message.